Callers that think in terms of the subject (科目) have no direct way to get the current subject's info, name or identifier from AppInfoSource. Today they must know that the channel holds the product name and the product type holds the subject. Give them subject-level accessors so the subject is reachable without that knowledge.

Right now the nested AppInfo interface offers getSubjectType as a default that returns getProductType. AppInfoSource offers getProductInfo as a default that returns getAppInfo. There is no accessor for the product or subject name. The implementation puts that name in the channel, and nothing in this interface documents that. I want to add more defaults in the same style. getProductName returns getChannel, and getSubjectName forwards to getProductName. getSubject returns getProductType. On the source, getSubjectInfo returns getAppInfo.

Making these default methods keeps every existing implementation compiling, and no implementer has to change. It also keeps one source of truth, since each alias forwards to a base getter. Implementers can still override the aliases if their channel is not the name. Tests should check three things. getSubjectName must equal getChannel. getSubject must equal getProductType. getSubjectInfo must return the same object as getAppInfo.